The database helper's column-based query and delete calls do not reliably cope with being given no column/value pairs. A query with only an extra clause should return just the rows that clause matches. A delete with no columns should empty the table. Callers need both behaviours.

The helper builds its WHERE text from column/value arrays. For queryWhereColumns, an extra clause is probably appended after those pairs. When the arrays are null, the builder probably either stumbles on them or emits a dangling joiner before the clause. I need to check how it concatenates. The fix belongs in the clause builder, so that empty or null arrays yield no equality terms. The extra clause must then stand alone, not preceded by an AND. For deleteWhereEquals, null columns should mean no condition at all, so every row goes. I prefer this over adding a separate "delete all" method, since callers removing accounts probably already pass through this path.

The test should insert two users, one whose account equals its password. A column-to-column comparison as the only clause must return exactly that row, checked through index 1. Then a delete with null columns and values must return 0, and queryAll must yield null afterwards.